When I return to the home screen and its view is rebuilt, markers for trips I have already seen never show up on the new map. Each new map should get its markers again, while still having at most one marker per trip id.

Right now hashSetId records every trip id that has received a marker, and by its own comment it only ever grows for the life of the fragment instance. The fragment can outlive its view, though: when the view is recreated, mMapView.onCreate builds a fresh map with no markers. The set still holds the old ids, so the duplicate check skips them and those trips stay invisible. The real rule should be one marker per trip per map, not per fragment instance.

The simplest fix is to clear hashSetId where the view is built, right after the new map is created in onCreateView. Clearing it in onDestroyView would also work, but clearing at creation ties the reset directly to the map it protects. Within one map the set still blocks duplicates however often the camera comes back to an area. hashUserAround maps Marker objects from the old map, so it probably needs the same treatment, and that is worth checking. A test should recreate the view and confirm that earlier trips get their markers back, and also that panning back over an area on the same map adds no duplicate marker.